On the points lucky-wheel screen, a failed spin request does nothing visible, so the user gets no feedback about why the wheel didn't work. Show the error message when one is available. Also, a repeating UI task keeps running after the fragment's view is torn down, which should stop.

In JifenLuckpanFragment, the StringCallback passed to LuckPanRollProtocol has an empty onError, so network or server failures on a spin are swallowed silently. I want to surface the exception's message via UIUtils.showToastSafe, but only when StringUtils.isEmpty says it isn't empty, since a blank toast is worse than none. I pass getActivity() as the context; if the fragment is already detached that could be null, so it's probably worth checking how showToastSafe handles a null context.

Separately, the fragment holds a handler and a runnable (the counter field near it suggests a periodic ticker, probably for the winner-info text). Nothing removes those callbacks, so the runnable keeps posting after the view is gone and may touch dead views or leak the fragment. Overriding onDestroyView to call handler.removeCallbacks(runnable) before super fixes that at the right lifecycle point rather than onDestroy, since the runnable works on views. A test should confirm no callbacks remain after the view is destroyed and that an error with a message produces a toast.